The password dialog keeps the job that runs the connection timeout in a field called connectingJob. Beside connectJob, that name suggests it is the connect attempt itself, and it is easily confused with it. Rename it so it clearly refers to the timeout job. Launch order, dispatchers and cancellation behaviour must stay exactly as they are.

When a connect starts, the click listener shows the connecting group and starts the rotate animator. It then sets isConnecting and launches two jobs. connectJob runs WifiConnectCoroutine in the lifecycle scope with no dispatcher given. connectingJob runs WifiTimeoutCoroutine on Dispatchers.getDefault(). DoResultCoroutine cancels connectingJob first, then either waits on connectJob or shows the result. The timeout coroutine also cancels connectingJob once its withTimeoutOrNull window ends while isConnecting is still true. So the field holds the timeout, and "connecting" wrongly points at the connect work. That is why I'm calling it timeoutJob.

This is a rename only. The field on PasswordDialog, the assignment here, the reads in DoResultCoroutine and WifiTimeoutCoroutine, and the comments naming the field all have to change together. Any other uses still need a search. I'll also rename doResult to success in DoResultCoroutine while I'm there. Behaviour should not change, so a test should pin that a successful result cancels the timeout job and, while connectJob is active, waits on it before launching the result.